The seekbar mapper no longer compiles: SeekbarUiState has renamed its fields. The old slider color parameters, progressLabel and onNewSeekEvent no longer exist. The mapper needs to build the state under the current field names, so the player's seekbar renders with the same colors, divider label and seek handling as before.

SeekbarUiStateMapper builds SeekbarUiState with named arguments: four color parameters (sliderValueColor, sliderValueContainerColor, sliderContainerColor, sliderContainerValueColor), a progressLabel Label holding " / " with onrewindControllerSeekbarProgress, and onNewSeekEvent. The state class now exposes progressColor, bufferColor, backgroundColor, thumbColor, timeDivider and _seekEvent. I map each old argument to its counterpart and keep the values as they are. The front progress color goes to progressColor and thumbColor. The background color goes to bufferColor and backgroundColor. The " / " label becomes timeDivider. The existing onNewSeekEvent callback is passed as _seekEvent.

Keeping named arguments matters here. Both front colors and both background colors are currently the same, so a wrong pairing would still compile and look fine today, then break visibly once one resource changes. Other mappers in this module are being moved to gaba types and toStringKMM at the same time, so this file probably compiles only once those are done too. A test should check that each color lands in the field intended for it, that timeDivider has " / " with the progress style, and that _seekEvent is the same callback instance that was passed in.